The top app bar in TopBarContent does not build. The title refers to GoogleEventsButtons.mainLambda1, but that type is not visible in this file. The navigation icon and actions slots are also wired up in ways that do not match what their helpers provide. The bar should compile and show its title, navigation icon and event menu actions as intended.

TopAppBar takes its title from GoogleEventsButtons.mainLambda1, but nothing in this file imports GoogleEventsButtons. It comes from com.talrivia.alarm, so I need that import. The navigationIcon slot currently wraps ScreenContentLambda2(navigator, index, 15) in a new lambda. Judging by its name, ScreenContentLambda2 probably returns the composable lambda itself, so I should pass its result directly instead of wrapping it. The same pattern shows up in actions. There, EventMenuContent seems to produce a scope object that exposes an Actions() member, so I call that inside with(...) rather than treating EventMenuContent as the content. The cast of extra also needs to change from MutableState<String> to MutableState<Boolean>, which is presumably what EventMenuContent expects.

I still need to check the real signatures of ScreenContentLambda2 and EventMenuContent, because my guesses about their return types drive all of this. The cast to MutableState<Boolean> is unchecked, so I should also confirm that callers really pass a Boolean state. A test should show that the bar renders its title, a clickable navigation icon and the menu actions.